When saving an entry on the edit screen, an attached image file that cannot be decoded crashes the app. Instead, such an image should simply not be uploaded, and the rest of the entry should still be saved as usual.

Right now the code decodes the file at imgPathCallBack with BitmapFactory.decodeFile and calls bitmap.compress straight away, writing JPEG at quality 50 into a ByteArrayOutputStream. Then it Base64-encodes that output with NO_WRAP into encodedImage. decodeFile returns null when the file is missing, unreadable or not an image it understands. In that case compress throws a NullPointerException and the save stops. The fix is a null check on bitmap. When it is null, I clear imgPathCallBack to an empty string and skip compression. Otherwise I compress as before.

I clear the path rather than returning early or showing an error. The rest of the entry should still save, and the code that runs later probably uses an empty imgPathCallBack to mean "no image". That still needs a look to confirm. With nothing compressed, the output stream is empty, so encodedImage becomes an empty string rather than null. That is also worth checking against the upload code. A test should use a non-image or missing path, then assert that there is no crash, that the path comes back empty, and that the other fields still save.